The private chat screen needs to reset its input bar every time the app config changes, and it needs to follow the current user's security info. Today the app-wide state holder gives no accessor the chat code can use for either. Without one, the chat input bar goes stale after a config change.

MHSudan already keeps appConfigChanged, which emits a Boolean on each app config change. It hands that out read-only through getAppConfigChangedFlow() and cbpToSudan, and the settings page uses cbpToSudan. The user info lives in userInfoState, a MutableStateFlow of Resource2<QOESecurity>, and is exposed through getUserInfoFlow(). The private chat probably expects named properties, statusFlow and qoeSecurityFlow. I'll add those as getters over the existing flows instead of creating new state. That way every screen sees the same emissions, and there is no second source to keep in sync.

The catch is that both getters return the mutable flows themselves, not asSharedFlow()/asStateFlow() views, so the caller could emit into them. I'll check whether the chat side needs to write. If it doesn't, a read-only type would be cleaner.

The chat code that collects these flows changes too. A test should check that a config change reaches statusFlow subscribers the same way it reaches cbpToSudan. It should also check that qoeSecurityFlow reflects userInfoState updates.